The media helper leaks file handles. Each time the player asks for a clip's file descriptor, a new file stream is opened and never closed, so stepping through clips piles up open files. The clip download also opens a second connection instead of reading from the one it has already set up. When a download fails, its input and output streams are left open. Playing and downloading should release what they no longer need, while the clip that is currently playing keeps a working descriptor.

Right now getFileDescriptor returns new FileInputStream(file).getFD() and drops the stream. Nothing ever closes it, so every clip opened leaks a handle. I can't close the stream before returning, because the MediaPlayer still reads from the descriptor after the call. So I'll keep the last stream in a static field and close it only when the next descriptor is requested. That means at most one stream stays open at a time. The earlier descriptor becomes invalid once the player has moved on. This fits how MediaPlayerActivity uses it, one clip at a time. If close itself throws, the existing catch logs it.

In the download task, the code connects an HttpURLConnection but then reads from url.openStream(). That opens a separate connection and ignores the one just set up. Reading from connection.getInputStream() uses the connection we configured. The streams are locals declared inside the try, so the catch block can't reach them. I'll move input and output out to the method scope. On failure I'll close output first and then input, each in its own try so that one failing close doesn't skip the other. Closing output before the existing step that deletes the partial file also releases the file before it is removed. I still need to check that the success path closes both streams.

The activity side changes alongside this, releasing the player in onDestroy and removing the progress callbacks. A test should step to the next clip and assert that the first descriptor is no longer valid. It should also check that destroying the activity leaves the player in the END state with no progress runnable still posted.